The login award screen crashes when the login hint text contains a stray percent sign, such as "100% cash". The hint is either saved or the default. The screen should open normally and show the hint text exactly as written when it cannot be used as a format string.

Today the screen passes loginHint, the saved or default hint, straight to String.format with the app name as its argument. That happens in two places: the setup code that fills tvLogin, and showEnterPhoneLayout. A hint like "100% cash" is not a valid format pattern, so String.format throws an IllegalFormatException subclass and the activity dies. Hints that really use a placeholder for the app name have to keep working, so I can't just stop formatting.

I'll move the formatting into one helper that both call sites use. It catches IllegalFormatException and falls back to the raw hint. I could escape percent signs before formatting, but that would break hints that do contain a real placeholder. Catching keeps valid templates working and shows broken ones verbatim. The "play.games.arena" override runs after the setText and still replaces the text.

A test should cover three hints: one with a valid placeholder, which gets the app name; one with a lone "%", which appears unchanged; and one with no percent at all.